On the profit rule selection list and the other paged lists, a failed load-more request is shown as a normal completion, so the user gets no failure state and no easy retry. An empty or null server payload can also crash the page when it is appended. A failed page should show as failed, and an empty answer should be handled without a crash.

Right now the request callback in ProfitSetSelectActivity leaves onError empty. Its onFinish runs after both success and error, and whenever mAdapter.isLoading() is true it calls loadMoreComplete. So a network error gets the same footer state as a page that arrived. Separately, mGson.fromJson can return null for an empty or null body, and mDataList.addAll(list) would then throw.

My fix is to call loadMoreFail in onError while a load-more is in progress. That should leave the adapter out of the loading state, so the isLoading guard in onFinish stops it from also calling loadMoreComplete. This is probably true of this adapter, but I still need to confirm it. I'll keep onFinish as the place that completes an answered load and update its comment to match. A null list becomes an empty list, so the existing size checks run unchanged. The other list screens need the same treatment. A test should pin down that an error during load-more leaves the footer in the failed state, and that a null payload appends nothing and does not crash.